The identity flow tests only drive the flow activity-by-activity from its launch intent. Nothing checks the whole do_ekyc call as the wallet app makes it: the method-channel call coming in, the front side (plus the back side for an identity card), the face capture, and the reply map sent back to the caller. I want end-to-end coverage through the launcher. It should prove that the returned hashes, OCR, compare and liveness data and image paths are consistent and stored. It should also prove that a passport skips the back side and that a server going down before the face step comes back as a network problem.

Right now IdentityFlowTest builds the flow from an intent with extras like IS_CHECK_MASKED_FACE, LANGUAGE_SDK and CHALLENGE_CODE set to do_ekyc, and taps through fragments such as FrontCaptureFragment and IdCardHelpFragment. That exercises the activities, but not what the caller actually gets. The wallet side calls com.vetc.wallet.vetc_wallet/ekyc with do_ekyc and a JSON of access_token, token_id, token_key, document_type and input_client_session, then waits for a map. If the mapping from activity results to that map breaks, these tests would not notice. So I want to go through the Launcher, which can boot, take textual steps, hold a server, and keep replies that can be checked for isAnswered and value.

I'll write one helper, runFlow, that takes the launcher, the document type and a flag for stopping the server before the face step. It sends the call step and then the scripted steps: wait, watch the help video, feed run/card_front.png to the camera, flip, capture. For IDENTITY_CARD it also feeds run/card_back.png, uploads and confirms. Then it optionally stops the server, taps layoutHelp and feeds run/face.png. The face work is asynchronous, so the helper waits on the first reply. It steps "wait" up to 15 times and stops as soon as the reply is answered, then casts the value to a map. I'm doing this rather than copying the per-activity tap/until helpers because those helpers need direct access to the activity. The launcher's step language is closer to how a user drives the app, and it keeps both tests short. The bound is small, so if 15 waits are not enough the reply is probably not answered and the map cast will fail loudly. That is acceptable.

For the identity card test, the things worth pinning down are cross-consistency. hash_front and hash_rear must equal the hashes inside data_info's images.img_front and img_back. Every hash key, front, rear, far, near and 3D scan portrait, must be stored on the server. data_compare's path must be /ai/v1/face/compare. data_liveness's path must be /ai/v1/face/liveness-3d, with scan3d.decrypted true. The image_front, image_rear, image_portraitFar and image_3DScan_portrait values must be real files. At the end I stop the server.

For the passport test, the edge cases are the missing back side and network loss. The front hash should still be stored because the server is up during the front step. hash_rear and image_rear must be absent, and strNetworkProblem must be "timeout". I stop the server inside the helper here, so this test doesn't stop it again.

This test file needs imports for File, Map, Launcher and JSONObject. I'm assuming the launcher's Launcher class exposes a public server field and a replies list. I should check that, and also check that the "camera" and "tap" step names match what the launcher parses.